The app has no splash screen at launch. Before home opens, it should ask for its splash ad entry and run the app check. Home should open as soon as the check answers, or after a short wait if no answer comes, so a slow or silent server never leaves users stuck.

Today the start goes straight to MainActivity. The start runner in StartApp also defaults to it. What's needed is a launcher screen that calls the presenter's ad-entry and app-check requests. The check is keyed by the app id 274 plus an MD5 of the id and today's date. The app shows no splash ads, so the ad answer is ignored. The screen should move on when setRegisterAll arrives, with a 3000 ms delayed fallback. Either path can fire first, so openHome needs a guard flag so that home starts only once. The splash should then finish, and onDestroy should remove the pending callback and detach the presenter.

The launcher entry in the manifest probably needs to point at the splash, with a layout for it. StartApp's default should start the splash and follow through to home. The test should start SplashActivity, follow MainActivity, and assert that the splash is finishing. That pins down that the splash leads to home and then finishes.